There is no way to jump to the page where a reader rates a book from 0 to 5 and writes a comment, with an optional picture, title and content. Callers need that jump, with the same full set of details, and it should behave like the other screens this build lacks.

JumpUtil already has entries for screens this build does not ship, such as the comments page of a book, which returns screenNotInBuild("comments of " + bookId). There is nothing yet for the rating-and-comment page, so code that wants to send the reader there has no entry to call. The page takes a lot of context: bookId, commentId, replyId, a type, the rating, imagePath, title, content, a from marker, bookName, author and a JumpActivityParameter.

I will give the entry that full parameter list now, so callers can pass what they know and the signature need not change once a real screen exists. Like its neighbours, the body will only call screenNotInBuild, with a message naming the book id. I will not build a half screen or drop arguments, because that would make this entry differ from the others. A test should check that the call returns the same result as the existing missing-screen entries, probably false. It should also check that no Activity is started, whatever rating or null strings are passed.